Permission checks in NewWaterConnectionFragment compare the result of ContextCompat.checkSelfPermission against the raw number -1. The same happens in several other fragments and in a utility class. A reader has to know, or trust a comment, that -1 means "denied". The checks should read as "permission denied" directly, with exactly the same behaviour.

In NewWaterConnectionFragment the camera, storage and fine-location checks each compare `-1 ==` against ContextCompat.checkSelfPermission. Only the first denied permission, in that order, leads to showPermissionDialog with startAppSettings as the positive action. The comment above the block explains that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED, but the code itself carries no meaning. I'll replace each -1 with PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The constant has the same value, so the order of checks, the dialogs and the empty negative actions stay as they are.

I could flip the test to `!= PERMISSION_GRANTED` instead. checkSelfPermission only returns those two values, so the result would be the same. But keeping the equality against DENIED makes the edit mechanical and easy to review. The existing comment about -1 and 0 still reads correctly, so I can leave it. The other fragments and the Java Utils.askForPermissions get the same treatment: DENIED where they compared to -1 and GRANTED where they compared to 0. Comments that only explained the raw numbers can be trimmed. No new test is strictly needed. If any test exists, it should confirm that a denied camera permission still produces the camera dialog and not the storage or location one.